The shared state fields in QuickMemoUtils have names that say nothing about what they hold. The floating memo's minimized mode lives in "count", the drag-of-minimized-view flag is "flagTwo", the over-remove-icon flag is "flagThree", the missing-pinned-memo flag is "flagEight", the paste flag is "flagNine", and the touch slop threshold is "ratio". Anyone reading the floating memo service, the minimize view or the drag controller has to look up comments to learn what each field means. Please give these fields descriptive names everywhere they are used, with no change in behaviour.

Today the floating memo service reads and writes QuickMemoUtils.count as a three-way mode. In snapToEdge, 0 means normal, 1 means minimized at the left edge, and 2 means minimized at the right edge. The restore path uses the same value to place the minimized view, with x at 0 for the left edge and the display width minus minimizedWidth for the right. The orientation-change path sets flagEight when there is no active view and no stored memo. onDragEnd and the drag-move clamping set flagTwo to whether activeView is the minimized view. None of these names says what the value means, and the javadoc on snapToEdge has to spell the meaning out.

The problem is readability, not behaviour. A generic name like "count" suggests a counter, while the code treats it as an enum-like side marker. "flagTwo" and "flagEight" are opaque, and a reader has to chase comments in QuickMemoUtils to learn them. I'll rename count to minimizedSide, flagTwo to draggingMinimized, flagThree to overRemoveIcon, flagEight to pinnedMemoMissing, flagNine to pasteInProgress, and ratio to touchSlop. MinimizeView compares ratio against a raw-coordinate distance, and another field's comment speaks of a touch slop, so ratio is really a threshold. flagOne I leave alone for now, since its purpose is less clear to me.

The code itself suggests a bigger option: replace the 0/1/2 int with an enum, or make these statics private with accessors. I'm not doing that here. An enum would touch every comparison and the tests that assert numeric values. Encapsulation would change the shape of access across several classes. A pure rename keeps the change mechanical and reviewable, so I keep the integers and the public static fields as they are. I also leave the odd empty if-branches in snapToEdge untouched; they behave identically, and cleaning them up belongs in a separate change.

Since these are public statics read from several classes, every use must move together or the build breaks. That covers this service, MinimizeView's onDraw and touch handling, MemoDragController's rectangle test and its end-of-drag reset, OverlayToggleListener clearing the missing-pin flag, and FloatingMemoServiceTest, which resets the mode and the pin flag in setup and asserts the left-edge mode after a drag. Where comments name the old fields, such as the snapToEdge javadoc and the notes in MinimizeView and MemoDragController, they should use the new names too, or they will point at identifiers that no longer exist. Whatever code sets ratio, and whatever sets and reads flagNine during paste, probably lives in other files. I still need to find those uses with a project-wide search rather than assume I have them all.

As for edge cases, nothing in the logic changes. The 15 px edge thresholds, the fade direction chosen from the side value, and the guard that skips the click while the pinned memo is missing all stay as they are. The one risk is a missed reference, which the compiler catches for field access. Reflection or string-based access would not be caught, and I should check that none exists.

For tests, the existing service test already exercises the renamed mode field. A drag past the left edge should leave minimizedSide at 1 and the minimized view's x at 0. The setup resets of minimizedSide and pinnedMemoMissing keep tests independent. Passing unchanged apart from the names is the evidence that behaviour is preserved. A right-edge assertion expecting 2 would be a cheap addition if it isn't already covered.